On the home screen, the sort popup highlights the wrong row. It marks whichever row matches the index of the current tab, not the order the video list is actually sorted in. Opening the menu should show the video list's current sort order as selected, so users can see how the list is arranged.

Today the sort popup in SortAndThemeClickListener builds its list of sort rows and passes homeFragment.selectedTab straight to SortAdapter.setSelectedPosition. The tab index has nothing to do with sorting, so the highlight mostly ends up on an unrelated row. HomeSortItemClickListener treats the row position as the order, calling videoFragment.sortAndShow(position), so the highlight should be read back from that same place: homeFragment.videoFragment.sortMode. The listener documents positions 0–5 as the orders of sortAndShow, so the index spaces probably match. I still need to check that sortAndShow stores its argument in sortMode. I also need to check that sortMode starts at a value inside the popup's list.

A narrower fix would keep a separate "last picked row" on the fragment, the way SortPopupListener does with selectedPosition. But that could drift from the list's real order, for example when the list is re-sorted elsewhere. Reading sortMode keeps one source of truth. A test should pick a row, then reopen the popup and check that the same row is highlighted, and that it stays highlighted after switching tabs.